Sending a document whose flow graph cannot move forward should be refused cleanly. One case is a conditional node whose condition the document does not meet. The other is a pair of nodes that point at each other. The sender should get a clear error message, and the document's state and task list should stay unchanged rather than half-advanced.

Two graphs need checking. In the first, the start node leads only to a conditional node C, which tests oa_flow_file.wj_name against "X", and C leads to the end node. A document named "请示五" never satisfies that condition, so the sender should see "找不到下级签批节点". In the second, I add a branch from the start node into R1, with R1 and R2 pointing at each other. The send must stop and report "死循环" instead of looping forever. I still need to check how the send path walks the graph and whether it already detects both cases or needs a guard.

I'll use the existing sendError, node and edge helpers rather than a new fixture. The assertions should pin down both messages. They should also show that nothing leaked out of the failed sends: the oa_flow_file oprflag query still returns 1, and flow_task has no rows for this flowid. Otherwise a refused send could still leave tasks behind.